After pulling to refresh the selling product list, a late reply for a page requested before the refresh (say page 3) is still applied, mixing stale items into the fresh list and moving paging forward. The list also reloads from page one when it shouldn't. Only the currently expected page should ever be applied.

The response handler for "ym-product/product/c/list/sellingListProduct" drops a reply only when pageNo < systemPageNo. Its own comment admits the gap: after a refresh sets systemPageNo to 1, a late page 3 reply passes the check. The code after it then follows the server's page and increments from there, so one stale reply both inserts old rows and shifts later loads. Testing for pageNo != systemPageNo drops any reply that is not the page we are waiting for, in both directions. I'd rather do this than add request tokens, because the page number already says which request a reply answers.

The other branch that completes the refresh on cm_doctors_view also resets systemPageNo to 1 and calls getIndexSystemTopics() again. That is the unwanted reload, and it would also reset the expected page under a request already in flight. So I remove that reset and call too. I still need to check which callback that branch is, and that the refresh action itself still resets to page 1. A test should send a stale page 3 reply after a refresh and check it is dropped. It should also check that a matching page 1 reply is applied, and that finishing a refresh in that branch starts no second request.